When a new search starts, whether from the search box, a history or hot-word item, or a pull-to-refresh, the old result rows stay on screen after the list is emptied. Scrolling or tapping there during the request can act on rows that no longer exist and can crash. The results view should go empty right away and stay in step with its data until the new results arrive.

In SearchActivity, every path that starts a search resets page to 1, calls searchResultList.clear() and then calls searchText(), though the refresh listener calls it only when searchStr is not empty. The adapter is only notified later, once the response fills the list. That leaves a gap where the RecyclerView still holds the old item count but the backing list is empty. A scroll, bind or click in that gap can ask for a position past the end of the list. If the request fails, the stale rows stay visible and never update.

The fix is to call searchResultAdapter.notifyDataSetChanged() right after each clear, at all four places: the editor action, the refresh listener, the history/hot-word click and the other search trigger. I could instead wait until the response arrives and notify then, but the inconsistent window would still be there. The same clear-then-notify pattern belongs in the other list screens that clear before fetching, and in their video play-at-position code, which should guard positions past the shortened list. A test should start a search with results showing, hold the response, and check that the adapter's item count is already zero.